On a fresh start, the main screen fills its album list from the cache, but the cached albums' ids never reach albumIds. When fresh results come back, getAlbumsSucceeded uses albumIds to decide what to keep, so albums shown from the cache can be dropped or handled wrongly. The cached albums should count as known albums, just as restored albums do after recreation.

The existing comment near the loader setup explains it. On a fresh start albumIds is built from albums while albums is still the empty list made just before, so albumIds starts empty. GetCachedAlbumsTask runs later on the main thread and sets albums to timelineCache.getAlbums(), swapping the list object held in albums. Nothing adds the ids of those cached albums to albumIds. After recreation it works, because albumIds then holds the ids of the restored albums. So the cached albums are shown but are missing from the set that getAlbumsSucceeded checks.

The fix is small. Where GetCachedAlbumsTask assigns albums from the cache, I add each cached album's getAlbumId() to albumIds. I skip this when albumIds is null, because that is when the loader block was skipped and getAlbumsSucceeded is meant to keep nothing. I could rebuild albumIds from albums at that point instead, but adding keeps any ids already there. I need to check whether timelineCache.getAlbums() can return null, since the code right after tests albums for null before use. The comment at the loader setup should then say that the cache task fills in these ids. A test should start the main screen with albums in the cache, let the server return the same albums, and check that they stay in the list.